Activity-result handlers in the messaging listeners each implement a different interface: ActivityResultListener, OnActivityResultListener and ActivityResultCallback. The base activity's result dispatch should accept all of them through one callback type. The goal is a single contract, so every picker or forward result reaches its handler the same way.

Right now ResultListener implements ActivityResultListener and overrides onActivityResult. Its siblings use OnActivityResultListener or ActivityResultCallback for the same three-argument signature. The base activity keeps registered callbacks in one SparseArray keyed by request code and calls back through a single type. A handler tied to a different interface can't be registered there. I could keep the old interfaces and have the base adapt each one, but three near-identical contracts invite drift. Moving every handler to ResultCallback with onResult(requestCode, resultCode, data) is simpler.

For this class the behaviour stays the same. It still ignores requestCode and resultCode, so a cancelled pick still reaches MessageForwarder.forwardToSelected with the owner's pendingMessage and sendAction. The other handlers and the call sites that register them probably need the same rename, and any leftover references to the old interfaces need a check. A test should confirm that a result delivered for the registered request code reaches forwardToSelected.